The tags screen and a single tag's dream list stop keeping up after the app has been in the background. If a user opens Tags from the drawer, or opens one tag's list, leaves the app and comes back, a dream saved afterwards does not show up. The counts next to each tag stay at their old values, and the tag's list stays short. Both screens should follow stored dreams again every time they are brought back, just as they do when first opened. This needs a regression test so the behaviour does not slip again.

On first open, the tag screens behave correctly. The existing `tagsListAndReadOnlyDream` test shows this. It opens the drawer's Tags entry, reads `{sky=1, water=2}` from the rows, taps "sky", sees only that tag's dreams, and gets a read-only detail screen. No test covers the stop and restart path. The related test being written for the timeline points at the same fault: listeners on the stored data are dropped, or adapters are cleaned up, when an activity stops, and nothing sets them up again on the next start. The tag list fragment inside `MainActivity` and `TagDreamListActivity` probably have the same gap. I still need to check where each one attaches and detaches its listener.

The production fix probably follows the timeline. Listening should begin in the start callback and end in the stop callback, so that a restart gets a fresh, live adapter. Setting the listener up once at creation and simply never removing it would leak work after the screen is gone. The input screen test is explicitly against that. Start and stop is the pairing that behaves correctly both ways.

For the test, I want to reuse the drawer navigation and the count reading, not copy them. I will pull the drawer step into a small `tags(MainActivity)` helper that returns the activity, so it can wrap the `setup().get()` call. The loop that builds the title-to-count map becomes `counts(main, title, found)`. It returns the map's string form and puts the row whose title matches into `found[0]`. A one-slot array is a plain way to hand the matching row back without adding a result type. The existing test then passes "sky" and clicks `sky[0]`. The new test passes null. `shown.equals(null)` is always false, so `found[0]` stays null, and that is harmless because it is never used. The setup's `uid` also becomes a field, so the new test can save a dream for the same signed-in user.

The new test, `tagScreensFollowNewDreamsAfterARestart`, keeps `ActivityController` handles for both screens so it can drive their lifecycles. It opens `MainActivity` and goes to Tags. It builds `TagDreamListActivity` directly with the extras the tag row would send: `tag_name_extra` set to "sky" and `tag_type_extra` set to `Constants.TAG_TYPE.TYPE_NORMAL`. That means `Constants` has to be imported. After `TestSupport.idle()`, both controllers go through pause, stop, restart and resume. Only then is "Clouds" saved with the sky tag.

The assertions pin down the outcome a user sees. The counts read `{sky=2, water=2}`, with sky going up and water unchanged. The sky list then holds two rows. I check the counts through the same row-reading helper as the first test, so a stale adapter that still shows the old number fails the test. I do not just confirm that a listener exists. The test has no explicit idle after the save, so I rely on the existing `save` and `rows` helpers to settle pending work. I should confirm they do, or the test could pass or fail by timing.

One edge case is that both screens are stopped, one after the other. That covers the fragment hosted in `MainActivity` and the standalone activity separately, since they may attach listeners in different places. Another is that the dream is saved after the restart, not while stopped. That way the test checks that live following resumes, not that the screen reloads once on start. If the fix only re-queried on start, a save after the resume would still be missed, and this order catches that.